The text-field content lambdas currently hold their field state under an unclear type named ComposePainter, and nearby wrappers use a vague listener type for keyboard actions. They should carry Compose's real TextFieldState, so the captured arguments match what the text-field composables actually take and the code reads correctly.

FieldContentLambda captures the arguments of a text-field composable so that recomposition can replay the call with the same values. Its textFieldData field and the matching constructor parameter are typed as ComposePainter. That name is unclear, and it does not say what the value really is: the field's text state. The sibling wrappers have the same problem. FormSaveInvoker, ConcealedTextFieldLambda, ToggleFieldContent and ContentWrapper all hold a ComposePainter as the text state and a Listener3 as the keyboard action handler. I am retyping all of them together to TextFieldState and, where a handler exists, KeyboardActionHandler. That way the captured values line up with the composables they forward to, such as StyledTextFieldWithLabel. I am not adding casts at the call site.

In this file only the state type changes. FieldContentLambda has no Listener3 field to retype, so I only need the TextFieldState import, the field and the constructor parameter. The flag ints and their short truncation stay as they are. The callers that build FieldContentLambda and the target composable's signature still need a look, to make sure they pass and expect TextFieldState. Otherwise this will not compile. A test should check that invoking the lambda passes the same TextFieldState instance through to the composable.